FloatingAdView's isAdReady crashes the app when the tracker is missing, or when any of the four position or size values read from its config (x, y, width, height) is absent or not a valid integer. The check should just report that the ad is not ready in those cases, so a bad or incomplete config never brings the app down.

Right now isAdReady dereferences tracker straight away. It then runs Integer.parseInt on four values fetched with tracker.getConfigValue, using keys from NativeStringDecoder.decodeString and StringDecodeKt.decodeString. If tracker is null, that throws a NullPointerException. If any config value is null, empty, or non-numeric, parseInt throws a NumberFormatException. Both escape the method. Since isAdReady is a yes-or-no readiness check, the natural answer for an unusable config is false. Callers probably already handle false as "don't show the ad", though I should confirm that.

I'll put a null check on tracker at the top and wrap the four parses in a single try that catches NumberFormatException and returns false. One block is enough, because a failure in any field means the ad can't be placed. I'm not substituting default coordinates, since that would show the ad somewhere nobody configured. The remaining logic (the margin and size from DensityUtils, the tag lookup) stays as it is and only runs once all four values parse. Tests should cover a null tracker, a missing value, a non-numeric value, and a fully valid config that still reaches the later checks.